The JNI wrapper getters for sublayers, labeling info, image service info and surfaces all store the result of each native call in a throwaway local, then return it on the next line. This adds noise across many classes and makes the wrappers harder to scan. We want every simple getter to return the native result directly, so the wrappers read as plain one-line delegations. Behaviour, signatures and return types must not change.

In this class, each primitive getter calls its native counterpart with getHandle() and puts the result in a local named retVal before returning it. That is true of getCanChangeVisibility, getIsVisible, getMaxScale, getMinScale, getOpacity, getScaleSymbols, getShowInLegend and getSublayerId, and also of isVisibleAtScale, which also passes the scale argument. The local does no checking, conversion or logging, so it is dead weight. The sibling wrappers use the same pattern under other names (booleanResult, doubleResult, ret, result), so this is a style cleanup across the wrapper layer, not a bug fix.

I will collapse each getter to a single return of the native call. I could add comments or reshape the wrappers further, but the goal is pure simplification, so I keep each method signature and the order of arguments to the native call as they are. Primitive return types (boolean, double, float, long) pass through unchanged, so no widening or boxing can sneak in. In the related classes, getters that pass a native result to a factory, such as createCoreServiceFeatureTableFromHandle or CorePixelType.fromValue, get the same treatment. The comments above getTable and getPixelType about zero handles and out-of-range enum values are worth keeping next to the inlined return, because they still describe caller-visible behaviour.

Nothing else needs to change, because callers see identical signatures. Existing tests of these getters should pass unchanged. Any check worth keeping would confirm that each getter still returns exactly what its native method reports.